The status update class in app.data.graph is named StatusUpdateDeleter, but every caller uses it as the general status update service. Callers read the project id from it, build it per company and project, and post through it. The misleading name confuses readers and should be replaced with one that matches its role, across all users.

In PostStatusUpdateActivity the post handler takes presenter.formViewModel into a local typed as StatusUpdateDeleter. It reads getProjectId() from it and sends a null id as an empty string. So the class is more than a deleter: presenters build it from company and project ids, the list view model uses it for subscriptions, and helpers read its ZERO and VERSION constants. The name describes only one operation. That is the whole problem, and the fix is a pure rename to StatusUpdateService.

I'd rather rename the class than wrap it or add an alias. An alias would leave two names for one thing. Behaviour must not change: the null-to-empty project id handling stays as it is. Every reference has to move together, meaning imports, field types in StatusUpdatePresenter, StatusUpdateDetailPresenter and StatusUpdateListViewModel, constructor calls in reload, resetServices and onCreate, and the constant reads in ExtractNestedId and NonNullNodePredicate. Other users probably exist and still need a search. A compile check plus the existing posting tests should be enough to confirm it.